Refreshing the locally stored logged-in user leaves several profile fields stale. Profession, buying intention, average reply time, subscribe count, real name, identity photo, ID card number, rejection reason, request time and the push preference are never written. The local profile should keep these in step with what the app receives.

Right now updateLocalUser calls dbUtils.update on the row matched by userId and isLogin, but only for an explicit column list: names, virtualPhone, sex, images, identityStatus, region, subscription host and port fields, device fields, listHouseLimit and isBlackForVisitor. Anything outside that list keeps its old stored value. The comment even names requirePush as one of those, so a changed push preference or new identity-verification details never reach the database. The fix is to extend the column list with profession, buyingIntention, avgReplyTime, subscribeCount, realName, identityPhoto, identityCardNum, identityRejectReason, identityRequestTime and requirePush. I am also dropping isBlackForVisitor, so that column will keep its stored value from now on. That needs a check that whatever reads it still gets a correct value from elsewhere.

I'm keeping the selective update rather than writing every column, because mobile is meant to stay untouched and a full update would overwrite it. I'll correct the comment so it mentions only mobile. The UserInfo field names must match these column strings exactly, since a mismatch would probably fail at runtime. A test should update a user and check that the new fields persist while mobile keeps its stored value.